Cell view models and other UI code still import `SingleLiveEvent` from the old in-app `base.arch` package. They also call dimension helpers in the old static form, `getDpFromFloat(context, value)` and `getDimension(context, id)`. These utilities are now provided by a shared library as Context extension functions and a lifecycle event class. Callers should move to those so the old duplicated helpers can be retired, with margins and events behaving exactly as before.

At present, `CellPosterAndSubtitlesVM` imports `SingleLiveEvent` from `com.galbelix.archibien.base.arch`. It computes `providerFirstCellMargin` and `providerSecondCellMargin` by calling `getDpFromFloat(context, …)`. The value is -10F when a second provider cell or "more" text exists, and 0F otherwise. The shared `com.gardenor.util.lifecycle.SingleLiveEvent` is meant to replace the app copy, and `getDpFromFloat` is now used as an extension on Context. So the work is an import swap plus rewriting each call as `context.getDpFromFloat(value)`. The conditions and the -10F/0F values stay as they are.

I keep the same names rather than adding local wrappers, because the goal is to get rid of the duplicated helpers, not to hide them. The same edit is needed everywhere else the old forms appear. That includes the `SingleLiveEvent` imports across many view models and the ad-handling classes, the `SpacingDecoration` arguments in the compositors, and `posterWidth`/`titleSize`/`ratingSize` in `CellLeftPosterAndRightLinesVM`. The `getDpFromFloat` extension import in this file probably needs a look so it resolves to the extension form. A useful test would check that the margins are still negative only when the following cell or text exists. It should also check that the new `SingleLiveEvent` still delivers each event to an observer only once.